The account response entity for the ZSSK login is annotated with a `json.JsonKey` annotation that the project's JSON parsing does not use. Its fields should map from the backend's JSON keys under the annotation the project's Gson-based parsing understands, so the account data gets filled in.

Today AccountZsskEntity marks each constructor property (error, accountId, email, name, surname, token, expiration, rpId, rpIdBarcode) with @JsonKey from a `json` package. Gson does not read that annotation. The mapping therefore relies on property names alone. Any key that differs would be missed silently, and the `json.JsonKey` import may not resolve at all. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the wire format unchanged and makes the mapping explicit and resistant to renaming or shrinking.

I am not adding a custom deserializer or Kotlin-specific adapters. A one-to-one annotation swap is the least intrusive change. Gson constructs Kotlin data classes without calling the constructor, so a missing key leaves a non-null String field null. That behaviour is worth keeping in mind but does not change here. Other entities probably still use JsonKey and need a look. A test should parse a sample login response and check that every field, especially expiration as Long and rpIdBarcode, comes through.